Test methods across the suite carry trailing comments with reference codes like "006-37" or "005-25", and some add history notes such as "as in the first commit". These labels mean nothing to a reader of the code and clutter it. The wanted outcome is tests without them, keeping only comments that explain behaviour.

In this test class, search() ends with a comment that starts with "006-37:" and closes with "as in the first commit" around a useful note. attachments() ends with a bare "006-38". The same pattern shows up in many sibling tests, such as pager, personalSeals, grants and hasPersonRecord. The codes look like entries in an outside checklist, and the history phrase ties the comment to the project's past instead of to what the code does. Neither helps someone reading the test. The part worth keeping on search() is "builds the module list and answers nothing", because it explains why the assertion expects an empty body.

I will strip only the reference codes and the history wording, not whole comments. Explanatory comments stay, such as the one in SealF7ActionTest about a seal stored on the server. Deleting every trailing comment would be simpler, but it would throw away those notes. Nothing about behaviour changes: the method bodies and assertions stay as they are, so the existing tests should pass as before. The other test files with the same codes need the same cleanup.